The switch handler for the upsell and gift screens no longer builds against the current APIs of the product factory, the product info type and the reactive gift activity. Those members have been renamed or moved: parsing is now called on the factory itself, the product's JSON and default-SKU accessors have new names, caching a product has a new name, and the design-height and top-offset fields on the gift activity are renamed. The handler must be brought in line so the module compiles again, with each switch branch keeping its current behaviour.

Each product-related branch in the runnable does the same thing today. It keeps the old SKU JSON and re-parses the current product from its raw JSON with MDProductFactory.getInstance().parseProductInfo(productInfo.rawJson, true). It then takes defaultSkuInfo() from the parsed product. If a SKU comes back, it is written into the intent through MDUpsellManager.putSkuInfo with the old SKU code. The re-parsed product is cached with cacheProductInfo, even when there is no default SKU. One branch also sets designScreenHeight and designTopOffset on MDGiftPCAReactiveActivity based on the device type. The values are 2048 and 0 for PAD_3x4, 2960 and 52 for PHONE_1x2, and 1334 and 20 for any other type.

The runnable has not kept up with the classes it depends on. The parse method is now reached on MDProductFactory directly instead of through getInstance(). The product's JSON is exposed as json, and the default SKU through getSkuInfo(). Caching is now setProductInfo, still on the instance. The two gift-activity fields are now referenceHeight and referenceMargin. Several other classes have had the same kind of renaming: Cart.lastOrders, isRestoreBlocked, onAppForeground, trackEvent, schemeMap. So this is one step in a broad alignment, not a change of logic.

I will use the new names where they are called and keep every surrounding condition. I could add forwarding shims under the old names on the factory and the product type. That would spread aliases through shared classes and hide the migration, when the other callers are already moving to the new names. I will also keep the four parse-and-update blocks as they are and not pull them into one helper. They differ slightly in comments and in what follows them, and this step should stay a rename so it is easy to review. Folding them together can come later.

Some edge cases have to survive. Parsing only happens when productInfo is non-null. The parse result can be null, and then nothing is written or cached. A null SKU still leads to caching the product but skips putSkuInfo. The later check on productInfo == null || skuInfo == null returns early. The renamed calls go in exactly where the old ones were, so this flow should stay the same. Two things still need a look. First, MDProductFactory.parseProductInfo with the flag true should do the same parse the instance method did. Second, getSkuInfo() should return the default SKU and not some other selection. The three device-type branches must keep their exact numbers and only write to the new field names.

Other references to rawJson, defaultSkuInfo, cacheProductInfo, designScreenHeight or designTopOffset elsewhere in the project will need the same treatment. That probably includes MDStaticPCAActivity and the other upsell activities. I will search for them instead of trusting the compiler to catch reflective or string-based uses. If anything reads the reference height or margin from a layout helper, it has to agree with the new field names.

A test should cover each switch action with a product whose JSON yields a default SKU. It should check that putSkuInfo gets the old SKU JSON and the new SKU, and that the factory's cached product is the re-parsed one. A second case should use JSON with no default SKU. There, the product should still be cached, the intent left alone, and the early return taken. For the gift branch, a test per device type should check that referenceHeight and referenceMargin are set to 2048/0, 2960/52 and 1334/20.